Turning the phone while a car is being listed or edited breaks things. If the screen rotates while the photos of a new rental car upload, the car never reaches the owner's list, even though the photos go up. If it rotates after tapping update on the edit screen, the delayed reload from the old screen still fires once that screen is gone. Owners should be able to rotate freely: a listed car should always appear, and an edited rent should be kept. Tests should cover both cases.

In the listing flow, the photo uploads finish asynchronously and then the code builds the UserCars, AllCars and date/time writes. It looks up the resource names through the fragment's getResources(). After a rotation the old fragment is detached, so that call probably throws. The chain then stops, and the user's car is never listed. I'll resolve those strings through carRent's resources, which are the view's resources and survive the screen being left. gotoMyRentalsCars shows its "Reached Here!" toast before the try block, with getActivity() possibly null, so it belongs inside the try with the analytics and navigation. Guarding each callback with isAdded() is the other option the code suggests, but it would drop a listing the user already submitted.

The edit screen creates a local Handler and posts the reload 8000 ms after the writes start, not when they finish. If the fragment is destroyed first, that runnable still runs against a dead screen. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. The update writes themselves are already in flight, so only the stale reload is dropped. The comment should say so.

For tests, I'll pull the form-filling out of listCar into fillRentCarForm so a test can click submit, call activity.recreate(), go idle, and assert that exactly one UserCars document exists. A second test lists a car, opens its details and edits the rent to 7000. It then recreates the activity, idles for 8000 ms so the cancelled reload's delay passes, and asserts that CarRent reads 7000 from Firestore. That confirms the write survives and nothing crashes.